Saving a currency number like 8 stores it as "8", while the currency list uses the three-digit form "008". The lookup of the selected currency only works because of a leading-zero workaround. The stored value should match the three-digit form, so that lookups compare numbers directly.

Today saveCurrencyNumber in ExpenseDatabase turns the Int into a string with toString(), so 8 is persisted as "8". In CurrencyRepositoryImpl, currencies() combines the DAO list with selectedNumber and picks the entry whose number equals the selected one only after trimStart('0') on both sides. That masks the mismatch but leaks it elsewhere. Anything else reading getSelectedCurrencyNumber gets "8" rather than the ISO 4217 form that Currency.number uses. I prefer fixing the value at the write boundary over spreading trimming to more readers. I'll format with String.format(Locale.ROOT, "%03d", …). Locale.ROOT keeps the digits ASCII whatever the device locale is.

With storage normalized, the repository can compare it.number == number directly, and the class comment no longer needs to explain leading zeros. Values already stored by older versions as "8" would no longer match, and list.first would then throw. That probably needs a look, or a migration on read. A test should save 8 and read back "008". Existing three-digit values like "978" should stay unchanged.